The editor's text-position type is hard to work with. Its paragraph field is called `paragraphIndex` in some actions and `paragraphId` in others, and its character field is `cursorPos`, which reads like a cursor rather than a place in text. The undoable-action methods `redo` and `isReversible` also don't say what callers rely on them for. I'd like one clear, consistent vocabulary for positions and action methods across all edit actions, such as paragraph-level, paste, replace-selection and alignment. Saved action JSON must still load unchanged.

Right now the paragraph-level action reads `fromPosition.paragraphIndex` and `cursorPos` in several places. It uses them to apply each modified paragraph at `fromPosition.paragraphIndex + i`, to write JSON, and to compute `hashCode`. The alignment action reads the same concept as `paragraphId`. That mix is the real problem. A reader can't tell whether "id" and "index" mean different things, and they don't. The shared position type is being renamed to `TextPosition`, with fields `paragraph` and `offset`. In this class the job is mechanical: every field access moves to the new names, and behaviour stays the same. The interface's `redo` becomes `execute` and `isReversible` becomes `isDone`, so this class's overrides have to follow. Otherwise the `@Override` annotations stop compiling. `execute` still just calls `applyLevelChange(levelChange)`, and `isDone` still returns true.

I'm keeping the JSON keys exactly as they are ("fromParagraphIndex", "fromCursorPos", "toParagraphIndex", "toCursorPos", "paragraphLevelChange"). Renaming them to match the fields would be tidier, but it would break reading actions that were already serialized. The alignment action keeps "cursorPosParagraphId" for the same reason. Only the Java-side names change.

Every implementer of the undoable-action interface and every user of the old position type has to move together. That includes the paste and replace-selection actions and their imports and casts after `pickLaterCursor`/`pickEarlierCursor`. Callers of the old method names probably exist elsewhere, such as undo managers, and still need a look. The helper names `pickLaterCursor` and `pickEarlierCursor` keep their names for now. A test should round-trip an action through JSON and check that it reads the same keys back into the same `paragraph`/`offset` values. It should also confirm that `equals` and `hashCode` agree for two equal actions.